The WeChat phone-binding screen still sends its bind request through the old food-plan ApiManager, while the rest of the app is moving its calls onto one shared health-data service. This screen should go through that same service, so that requests are configured and maintained in one place and the old path can later be dropped.

Right now BindPhoneFragment builds a JSON body holding the phone number and the WeChat unionid. It posts that body with ApiManager.getService().bindWechatPhone and expects a BasicResponse<LoginBean>. On success it shows the "绑定成功" toast. Other screens such as LoginActivity are being moved to HealthDataManager.getService(), while VerifyActivity, AboutActivity and AppUtils, which already use it, are switching to that service's own method names. So the fix here is to swap the import to com.galmelix.dhealth.network.api.HealthDataManager and call the matching method, which I believe is addWechatRelation. I could keep a thin wrapper inside ApiManager, but that would leave two routes to the same endpoint, and what I want is one.

The request body, the RequestBody media type, the scheduler composition and the observer's types all stay as they are. That means addWechatRelation has to accept a RequestBody and emit BasicResponse<LoginBean>. I still need to confirm that its signature and endpoint really match the old call. A test should check that binding sends the same JSON to the same endpoint and still leads to the success toast.